Fragments and features still reach the dependency container through a mix of older entry points. This one uses `app.container.AppContainer` with its `dependencyResolver` and `scopeHolder` properties, the `requireResolved` helper, and `app.parameters.Parameters`. Other screens use different names for the same things. The wanted outcome is that the schedule item detail screen goes through the same single container entry point, unwrap helper and parameters type as the rest of the app. Its behaviour must stay the same: view model creation, screen-view tracking on every resume, and layout data decoding with error logging. Moving everything onto one path makes the duplicated accessors possible to retire.

`ScheduleItemDetailFragment` gets its dependencies in three places. The `viewModels` factory producer resolves `ViewModelFactory` through `AppContainer.dependencyResolver` and passes the result to `requireResolved`. `onResume` launches a coroutine that calls `track` on `AppContainer.scopeHolder`. `decodeLayoutData` resolves `Json` the same way as the factory. If a `SerializationException` occurs, it logs through `dependencyResolver.logger` and rethrows. Parameters come from `app.parameters.Parameters`. Related files such as `ActivityDetailFragment`, `LocalizationRecipe` and `LocationListFeature` are moving to `di.AppContainer.get()` and `registration.Parameters`. This fragment should follow the same pattern, so that the old resolver and scope-holder accessors can probably be removed later.

I switch the imports to `di.AppContainer`, `di.unwrap` and `registration.Parameters`. Every access then goes through `AppContainer.get()`: `resolve` for the factory and for `Json`, `track` for the screen event, and `logger` for the error. Some other files in this move call `ServiceLocator.resolve` instead. Here I use `unwrap`, which keeps the shape of the old `requireResolved` wrapper and its cast at the call site. I also assume that the object returned by `get()` provides both resolution and tracking, because those two roles used to sit on separate objects. Whether `track` as an extension actually accepts that type, and whether `unwrap` fails on an unresolved result the same way `requireResolved` did, both still need a check.

The behaviour must not change. The view model owner stays `this`. Tracking still fires on every resume with the same `Screen.create` name and feature "schedule_detail". Decoding failures are still logged with the same message text and then rethrown. A test should confirm three things: the view model factory resolves, a resume records one screen-view event each time, and malformed layout data logs the error and still throws `SerializationException`.